The binding implementation classes name the array of views returned by mapBindings `localFieldId`. That name suggests a field id, but the value is really the array of bound views indexed by slot. Readers then misread casts like "localFieldId[4] as AppCompatImageView". The parameter should get a name that says what it holds, in this class and in the other binding implementations, with no change in behaviour.

In the onboarding view-pager binding, the private constructor takes the result of ViewDataBinding.mapBindings(bindingComponent, root, 6, null, viewIdMap) as `localFieldId`. It indexes that array to build the base binding: slots 4, 5, 2 and 3 become the image view, button, ViewPager2 and TabLayout. The init block clears the tag on the ConstraintLayout in slot 0 and assigns the FrameLayout in slot 1 to backgroundFrame. The name `localFieldId` is wrong for this. In data binding, a "local field id" is the integer that identifies an observed field, and this layout has no observed fields at all. I am renaming the parameter to `bindings` because that says what the array holds.

I am doing a plain rename rather than adding named accessors or constants for each slot. That keeps the slot indices visible, and the class comments already refer to those indices. Every use has to change together: the superclass arguments and the init block. The coupon, coupons, map and error-stub bindings have the same parameter, so they should be renamed the same way for consistency. The slot indices and casts must stay exactly as they are. Nothing a test observes changes, so the existing binding inflation is probably enough to confirm the views still resolve.